The invoice presenter for rent payments still calls the generic invoice endpoints, both to submit an invoice and to list payable orders. It should use the rent-specific submission and the rent pay-order list, so users get the right orders and invoices for rent payments.

Right now InvoicePresenter2 shows loading and then calls api.submitInvoice with the context, the stored token, invoiceTitle, taxNumber and the other fields. loadPayOrders calls api.getInvoiceRequestList with the token and userDefinedCode. Results are observed on RxSchedulers.mainThread() and passed to onPayOrderResponse or onPayOrderError. These are generic invoice calls, while this presenter serves the rent flow. That mismatch is probably why the order list and the submission go to the wrong endpoints.

The fix I want is narrow. I'll point the two calls at ParkApi's submitRentInvoice and getRentPayOrderForInvoice and leave the argument lists, the main-thread observation and the callbacks alone. I prefer that to adding a flag that switches between the generic and rent endpoints, because nothing here needs the generic path. I still need to check that both rent methods in ParkApi take the same parameters in the same order and return types that the existing callbacks accept. If they don't, the response handling changes too. A test should confirm that loadPayOrders shows loading and calls the rent pay-order endpoint with the token and userDefinedCode. It should also confirm that submission goes through the rent invoice method with the fields unchanged.